The order-list fragment for finished orders is harder to read than it needs to be. The JSON handler's parameter is called just `string`, and two conditions are wrapped in redundant parentheses. I'd like this tidied up to match the readability cleanup going on across the order screens. Behaviour must not change: the same paging trigger, the same empty-state display and the same parsing.

Right now `GetListSuccess(String string)` takes the raw response and passes it to Gson as `MyOrderBean`. The name `string` says nothing about what the value is. Its sibling in the in-progress order fragment is getting the same treatment, so I'll call both `json` and keep them consistent. The scroll listener checks `(layoutManager.findLastVisibleItemPosition() + 1) == adapter.getItemCount()`, which has an extra pair of parentheses. The `llNo` visibility ternary wraps `bean.getData().size() == 0` and `PageIndex == 1` in even more. In Java, `+` binds tighter than `==`, `==` binds tighter than `&&`, and `&&` binds tighter than `?:`. So I can drop all of these parentheses without changing how anything evaluates. I'm only removing them, not rewriting the logic.

I'm leaving the method name `GetListSuccess` alone even though it's capitalised oddly. Its callers probably live elsewhere in this class, and renaming it is a wider change than this cleanup needs. There is no new edge case, because it's the same expressions in the same order. A sanity check should confirm three things. Scrolling to the last item still triggers loading the next page. An empty first page still shows `llNo`. An empty later page still hides it.